When the Power systems summary reads its health counts while the listener is refreshing them, it can get wrong numbers. The critical, warning, informational and OK lists may be empty or only partly filled at that moment, so a page shows zero or partial totals until the refresh ends. Readers should always see the last complete set of counts: the previous set until a refresh finishes, then the new one. For example, a single healthy system should still read as one OK entry while the next refresh is under way.

Right now the constructor makes the four lists once, and the getters hand those same list objects to callers. updateStatusEntries() first clears all four and then refills them while it walks the resources and asks the status service for each system's entries. That walk can take a while, since it calls getStatusEntriesForID per system. Any reader that calls getHealthEntries() or the other getters during that time sees a cleared or half-built list. A test can force this by wrapping the status service so that it reads the count from inside getStatusEntriesForID. With clearing in place, that read gives 0 when it should give 1.

My fix is to stop changing the published lists in place. In updateStatusEntries() I build four fresh local lists with the same names, fill them, and at the very end assign them to the fields. The fields become volatile, so a reader on another thread sees the new reference after the swap and not a stale one. I could lock the getters and the update together, but that would block page reads for the whole slow refresh. Handing out copies would also be wasteful. Swapping whole references keeps reads non-blocking and always gives a complete snapshot. The four swaps are separate writes, so a reader that looks at two lists right between swaps could mix old and new. I accept that for counts that refresh every cycle.

If the status service is null, the refresh still publishes four empty lists, as clearing did before. The lists already handed out are never changed again after publish, so callers that keep a reference hold a stable snapshot. The comment in the constructor needs updating too. The test should check that the count read during a refresh stays 1 and that it is still 1 after the refresh ends.